ApplicantUtils and MaterialUtils are being reshaped as plain singletons with no `instance` field. Java callers such as NewInterviewDateSelectPresenter still reach through `instance`, so they will stop compiling. Date binding and applicant availability checks must keep working from Java.

Right now the presenter's date callback returns early on a mismatched userOrderId. Otherwise it binds the selected calendar days to the listed applicants through `ApplicantUtils.instance.bindCalendarDaysToApplicants` and then refreshes the view. The validation loop calls `ApplicantUtils.instance.findAvailableApplicant` when dateChoice is 0 and the prefer-date list is non-empty. Both calls rely on an `instance` accessor. That accessor goes away once ApplicantUtils becomes a Kotlin `object`, which probably happens alongside this work.

From Java, a Kotlin object's singleton is reached as `INSTANCE`, while Kotlin callers like HomePresenter can call the methods directly. I could add `@JvmStatic` to every method so Java call sites stay static-looking. Switching the Java call sites to `INSTANCE` is simpler and leaves the utility untouched. Behaviour does not change: same arguments, same early return, same null check on the returned applicant. Every other Java user of ApplicantUtils and MaterialUtils needs the same edit. A compile of the module, plus an existing presenter test if one exists, should confirm nothing shifted.